The parameter of `refreshData` in the on-demand album detail fragment is called `detailInfos`, but it is a single `AudioAlbumBean`. The name suggests a list or a wrapper object and misleads readers. Rename it so it plainly reads as the album, and make the class comment match.

Right now `refreshData(String id, AudioAlbumBean detailInfos)` copies `title`, `imageUrl`, `href` and `introduction` from the bean into the fragment's fields and `desc_tv`. It then calls `refreshData(false)` to restart the list from the first page. The plural, vague name `detailInfos` hides that this is one album object. The class Javadoc repeats the same name as `refreshData(id, detailInfos)`. I'll rename the parameter to `album` and change the Javadoc in the same edit so the two stay in sync.

This is only a local rename, so nothing else needs to change. Java callers pass arguments by position, so the public signature is effectively the same for them. The method body does exactly the same field assignments in the same order, so behaviour doesn't change and no new test is needed. It compiling, plus the existing flow still filling the title, image, share URL and description, is enough.